In the lost-and-found record list screen, the local variables that hold the intent for opening the record detail screen are named just `intent`. That is easy to confuse with the activity's own incoming intent. Both navigation paths, the create menu action and tapping a list item, should use a clearer name. Behaviour must stay exactly the same.

Two places in this activity build an intent for LostAndFoundRecordDetailActivity. In onOptionsItemSelected, the action_create case puts a "date" extra, which is filter_date formatted as yyyy-MM-dd. In onItemClick, the tapped LostAndFoundRecord's id goes in as the "lostAndFoundRecordId" extra. Both keep that intent in a local called `intent`, which reads too much like the activity's own received intent. I'll rename both locals to `mainIntent`. I'm not touching the target class, the extra keys, the date pattern or the return values. Extracting a shared helper would also be reasonable, but the two paths pass different extras and are only three lines each, so a rename keeps the change minimal.

Since the variable in the switch case is scoped to the whole switch block, I need to check that no other case in that switch declares `mainIntent`; the rename must not clash. This is purely cosmetic, so a test should only confirm nothing changed. The create action must still start the detail activity with the formatted date. A list tap must still start it with the record's id.